In the item click handler of DetailAdapter, the local holding the tapped item's name is called `ide`. The name hides what it holds and reads like "id" next to `page_id`. It should get a clear name with no change in behaviour, in line with the naming cleanup across the other adapters.

Today the click listener records the tapped position in MainActivity.positionstatic. It then reads `getName()` and `getId()` from `filterList` at that position and puts them in an Intent to BirthdayMessageList as the "title" and "pg_id" extras. The variable `ide` holds the name, not an id. Sitting next to `page_id`, it invites someone to mix the two up. Renaming it to `name` fixes the confusion where the value is read and where it is used. The extra key "title" stays as it is, because the receiving activity reads that key and changing it would break the handoff.

The variable is local, so nothing outside this block refers to it. Only its declaration and its single use in `putExtra` need to change. The flags, the `filterList` lookup and the target class all stay the same. A test should check that tapping a filtered row still sends that row's name as "title" and its id as "pg_id".